Services built on the shared base service never stop their background worker threads when they are destroyed, so those threads outlive the service. When a service is destroyed, its worker threads should finish any work already queued and then end, and later submissions should fail.

Today BaseService builds two executors in onCreate: mThreadPoolExecutor and a single-thread imageUploadExecutor, so uploads never wait behind general tasks. The class overrides nothing to tear them down. Once the service is destroyed, their threads stay alive and can keep the process busy. Subclasses such as QuavobexService also hold their own executor, locationThread, which has the same leak.

I'll override onDestroy in BaseService to call shutdown on both executors and then super.onDestroy. I choose shutdown over shutdownNow so that tasks already queued, like pending uploads, still run. After that, execute and executeUpload are rejected, and the class comment should say so. QuavobexService needs a similar fix. Its onDestroy calls locationManager.removeUpdates unguarded, but locationManager is assigned only in initLocation, so it is null when the service was only bound. It needs a null check, and it should shut down locationThread before calling super. Tests should check that after onDestroy both executors report shutdown, that queued work still completes, and that destroying a bound-only QuavobexService doesn't throw.